If the user leaves the splash screen (back, or the activity is destroyed) before its delay runs out, the pending timer still fires and opens the home screen anyway. Leaving the splash early should cancel that launch, so nothing opens unexpectedly after the user has gone.

Right now onCreate makes a throwaway new Handler() and posts a delayed Runnable. Per the comment, the delay is 3000 ms, after which the Runnable builds an Intent for Numerology_Home. No reference to that Handler is kept, so nothing can cancel the callback. If the activity is finished or destroyed first, the Runnable still runs, starts the home activity, and holds onto the dead Splash_screen until then. The fix is to keep the Handler in a final field and clear its queue in onDestroy, before calling super.

I prefer removeCallbacksAndMessages(null) to keeping the Runnable in a field and removing only that one. It clears everything this handler posted and is the simplest teardown. A normal timeout is not affected, because the callback has already run by the time onDestroy happens. A test should destroy the splash before the delay ends, advance the looper past it, and check that no activity was started.